In a rules group that declares white space, leading white space is not accepted before a token reference or a terminal that stands alone, either as an alternative or as a rule's whole definition. In the plus grammar, " 1+2" and " 1 plus 2" should parse to 3 just like "1 + 2 ". Today that white space stops the parse. It should be allowed before such a token or terminal in these positions too.

Today StatementDefToGrammarNodeAssocier wraps a non terminal reference in a concatenation (reCreateConcat) only when it is a rule's whole definition or carries a match class. A token reference or terminal alone in an alternative becomes a bare node. In the factory test, Sum's first operand is plain "Num", while the concatenation Sum_1 gets "WS*" before Sum_1_1 and Num. So a lone Number in Sum, or "plus" in Plus, has nothing that consumes the white space in front of it. My fix is to detect such a lone token or terminal in a rules group with white space and turn it into a concatenation. The grammar factory then adds the white space before it, as it already does for other concatenations. For a terminal I call changeToConcat with a new StatementDef named "_" plus the defined name. For a token I look up the referenced rule in getStatementDefByNonTerminalNameMap and check isToken. I don't wrap every alternative, because a reference to an ordinary rule already handles its own white space. The new concat also needs the default equ match class, so the match class condition has to include this case.

I still need to check what isAloneWithWhiteSpace covers when there is no white space and when a whole definition is a single terminal. GrammarFactoryTest now expects Sum's operands to be Sum_0 and Sum_1, with Sum_0 holding WS* and then Num, and with MatchPass as its match class. The generate test should parse " 1+2", "1 +2", "1 + 2 " and " 1 plus 2". Each one should print 3, which covers leading, inner and trailing white space, and the "plus" alternative.